The private helper in BadgeController that turns BadgeHistoryData into a date-to-badge map has a name tied to "schema 1", which misleads readers about what it handles. Rename it to describe what it actually returns, with no change in behaviour.

Today getBadgeHistoryFromSchema1 takes a BadgeHistoryData and builds a HashMap from LocalDate to HistoryBadgeType. Its doc comment says later entries overwrite earlier ones in list order and that callers needing a calendar sequence must sort the keys. Nothing in that comment points to a schema version, so the "Schema1" suffix probably reflects an older versioning idea that no longer fits. Because it returns a map, getBadgeHistoryMapFromSchema states the return shape more plainly. I could instead add a second, version-neutral helper, but two methods doing the same work would be worse than one honest name.

The method is private. The call site I know of is inside the emitter block, where a RuntimeException is wrapped in a BadgeException with code 10000. It needs the new name too, and I should search the class for any other callers. Behaviour stays identical. Existing tests that check the history map and that error path should still pass, with no new tests needed, apart from any test that reaches the method by name through reflection.